The composable lambdas in the lazy list and screen code still use opaque names: xk.k_2 for event callbacks, and composer.D / composer.y for the skip check and group skip. Readers cannot tell what a callback is or when the body runs. Callbacks should use the standard Kotlin function types, and composer calls should use readable names, so this code can be read and maintained.

ClearHistoryItem stores onEvent as xk.k_2 and passes it to PreviousStoreSearchComponents.deleteButton. The guard calls composer.D(changed & 1, (changed & 17) != 16) and falls back to composer.y(). What these mean is unclear. From the call sites, k_2 is probably the one-argument function type, D decides whether the body runs, and y skips to the end of the group. So I'm typing onEvent as kotlin.jvm.functions.Function1 and calling shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the changed & 1 bit second, the reverse of D. The 17/16 mask and the skip condition stay exactly the same.

This is a naming change across files, not a local one. The callers that build ClearHistoryItem must pass a Function1. deleteButton's parameter type has to match. Sibling classes such as PullToRefreshItemContent, TeaserItemContent, ActionButton and WrappedComposable need the same renames so the types still line up. A test should pin down behaviour: the body runs unless the flags have bit 4 set and bit 0 clear, and in that case the group is skipped.